Several Realm proxy classes for the coreui entities don't compile. When they copy or update a nested action object, they cast the schema's column info to an ActionComponentEntityColumnInfo type at the package level, and that type doesn't exist there. The same happens with CellCheckComponentEntityColumnInfo. These casts need to name the column-info type that the target proxy's copyOrUpdate actually takes, so the data-store module builds again.

In the ModularCardComponentEntity proxy, both the copy path and the update path handle a non-managed action. They fetch the column info from the schema via schema.f.a(ActionComponentEntity.class) and cast it to io.realm.ActionComponentEntityColumnInfo before passing it to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.copyOrUpdate. The column-info class is nested inside that proxy class, not declared at the io.realm package level, so the cast names the wrong type. The fix is to qualify the cast as com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo, which is probably what copyOrUpdate declares as its parameter. I change nothing else on these lines: the update flag stays as update in the copy path and true in the builder.l0 path.

I could add an import or a top-level alias instead. But qualifying each cast keeps these files consistent with how the proxy class itself is referenced, and it avoids name clashes between sibling proxies. The same wrong cast appears in the CellCheck, IconifiedCell, CellSelector, Nanobar, Button and Cart proxies, and in the Cart proxy it appears with CellCheckComponentEntityColumnInfo as well. All of them need the same correction, and other proxies still need a search for casts to io.realm.*ColumnInfo. The test that matters is that the module compiles and that a round-trip copyToRealmOrUpdate of a ModularCardComponentEntity with an unmanaged action persists that action.